The share-sheet adapter (`ShareManagerAdapter`) still depends on older helper classes that the rest of the project is moving away from. These include the old URL holders, the old stats manager, the old confirm dialog, and older locations for preferences, the user manager, the clipboard helper and the send-packet entity. It should use the current equivalents, and the admin and thread links it builds should resolve the same way as the app's other web pages. There is also a visible bug. After a pai is collected or uncollected from the sheet, the collect item keeps showing the old state. It changes only if the item happens to be rebound with fresh data.

Right now the adapter builds its admin and thread links from `BaseUrls.webUrl` plus a literal path, or from `PageUrls.get(...)` with `THREAD_MANAGE`, `CONTENT_MANAGE` and `THREAD_LINK` keys. It logs collect events through `StatManager`. It asks for confirmation before deleting red-packet content with a `ConfirmDialog` and its `showContent`. It also pulls `PreferenceManager`, `UserManager`, `ClipboardUtils` and `SendPacketEntity` from packages the project is moving off. The behaviour itself is fine. The task is to point every one of these at the current classes so the adapter matches the code around it.

For the URLs, `WebUrls.getUrl` is the helper the project already uses for pages like the reply-manage page. It hands the relative path to `UrlConfig.getUrl`. I will give `WebUrls` constants for the thread-manage, content-manage and thread-link paths, next to `URL_MANAGE_COMMENT`. That way the three call sites keep reading as named pages rather than bare strings. The audit user-manager path has no constant today, so I pass its literal through `getUrl` and append the author id as before. One thing still needs a look: whether `UrlConfig.getUrl` joins the base and path the same way the old `webUrl` concatenation did. A doubled or missing slash would break the link. The query strings, `?tid=…&uid=…` and `?id=…`, stay exactly as they are. For the stats calls I only change the owner to `StatisticsUtil.getInstance()`. `newsInfoCollectV2` keeps the same arguments and the same type codes "4", "6" and "1". The delete confirmation becomes a `Custom2btnDialog` with `showInfo`, taking the same title, hint and button texts. I still need to confirm that it exposes `getConfirmButton()` with the same meaning, because the click listener hangs off it. Its import also needs checking.

The real defect is in `collectPai`. The doc comment already admits it: the request carries only the tid, and `status` only picks the toast and the `arg1` of message 7. Nothing writes the new state back into `shareEntity`. The collect item reads its label from that entity, so it stays stale. The thread path is different. `collectThread` receives a position, so it probably refreshes its own item, though I should verify that.

The neat fix would be to pass the position in and call `notifyItemChanged`, the way the thread path does. But that changes `collectPai`'s signature, and it is public and may have callers beyond the click handler. So in `onSuc` I will call `shareEntity.setIsCollect(status)` and then `notifyDataSetChanged()`. The sheet only holds a handful of action items, so rebinding all of them costs little. I will also rewrite the comment so it says the status is now written into the entity.

For edge cases: the entity changes only on success. If the request fails, `isCollect` stays as it was, which is the right result when the server did nothing. The click handler sends message 999 before calling `collectPai`, which probably dismisses the sheet. Even so, `shareEntity` is probably shared with the host page, so the stored state still matters the next time the sheet opens. The status value is written exactly as passed, 0 or 1, matching the two toast branches.

A test should cover the pai path. After a successful collect with status 1, the entity reports collected and the rebound item shows the collected label. With status 0 it reports uncollected. After a failure, the entity keeps its previous value. Separate checks should confirm that the three built links still produce the expected `?tid=…&uid=…` and `?id=…` suffixes and the thread-link fallback for copying. They should also confirm that the red-packet delete dialog still shows its texts and runs the delete on confirm.